The gallery-pick tests in the chat push-news test hand the activity a file:// URI for the chosen photo. A real gallery returns a media-store content URI. The tests should hand over what a real gallery returns, so the code path that resolves a picked image to its location is actually exercised.

In ChatPushNewsTest, the chat test picks a sticker photo from the gallery. It answers the ACTION_PICK intent with Uri.fromFile(photoFile("sticker.jpg")). That is a plain file URI, so whatever the app does to turn a gallery URI into a path is never tested against the kind of URI a device actually gives. The test only checks the easy case.

The shared AppTestCase is gaining a pickedFromGallery helper. It registers the photo's path with the MediaScanner provider and returns an intent carrying an EXTERNAL_CONTENT_URI with an appended id. The provider's query then answers the DATA column for that id. I'll use that helper here instead of building the file URI inline, matching uploadProfilePhoto.

The provider's image list is static and grows with each pick. Ids are list indices, so they stay consistent within a run. The assertions stay the same: seven messages reach the server, and the last one reads "Фото наклейки". Those pin down that the content URI is resolved and the photo is sent.